Several small defects make the main screen behave oddly. Website tabs show their URL where the page title belongs. Pressing Back with no tab history does nothing, so the user cannot leave the app that way. Copying bundled asset files fails on newer Android versions. A settings refresh with no changes can crash. Links from new intents are lost. Dismissing the push-notification dialog by tapping outside it leaves it stuck as "showing", so later notifications never appear. These should all behave the way users expect.

Every place that builds a ModuleWebsite, for both the initial tab setup and the later rebuild under "myedbc.base", has the same copy-paste slip. It checks item.get("urltitle") for null but then assigns item.get("url"). So urlTitle holds the address whenever a title is present. The fix is to read "urltitle" in all four spots. The null check already there still gives an empty string when the key is missing.

onBackPressed pops the previous tab from moduleStack and calls changeTab with false. It then pops once more to discard the entry it assumes changeTab pushed. Passing false probably means changeTab does not push, so that second pop throws away real history instead. I'm passing true so the push happens and the extra pop removes exactly the tab just left. I'll reword the comment to say so. I still need to confirm in changeTab that the boolean means "record in the stack". When the stack is empty the method currently swallows Back. Calling super.onBackPressed() there lets the activity finish normally. A test should cover switching across three tabs and then pressing Back repeatedly: it should revisit them in reverse order and then leave the activity.

The asset copy opens its output with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode outright, so the copy fails. MODE_PRIVATE works everywhere. Anything that hands this file to another app by plain path probably needs a look afterwards, but within the app the file stays readable.

In the settings-change handling, json.names() returns null for an empty object, and the loop calls keysJ.length() without a guard. I'm folding a null check into the loop condition rather than returning early, because the code after the loop still runs with an empty keysA. That seems intended: nothing changed, so nothing gets applied. A test should feed an empty JSON object and expect no exception.

onNewIntent currently replaces the activity's intent with a blank one. Any later getIntent() call, such as handling a notification or deep link, then sees nothing. Storing the incoming intent is the standard pattern. I should check whether any code relied on the blank intent to avoid handling the same extras twice, for example in onResume. In the http branch of the link handler, the ACTION_VIEW intent should open app.currentSchoolProfile.absencesEmail rather than the url argument. That only makes sense if this handler is the absences-reporting path. I need to confirm that before relying on it, and also confirm that the profile field is non-null there, because Uri.parse would fail on null.

The push-notification dialog sets pushDialogShowing to false only from its neutral button. Dismissing it with Back or by tapping outside skips that, so the flag stays true and probably suppresses every later dialog. An OnCancelListener that clears the same flag covers those exits. I'm using a cancel listener rather than switching everything to a dismiss listener so the existing button handling stays untouched. A test should show the dialog, cancel it, trigger a second notification, and expect the dialog to appear again.